The top-up screen has several stability problems. The banner auto-scroll sometimes crashes or misbehaves because it touches the RecyclerView from a background timer thread. The timer also keeps running after the fragment is destroyed, which leaks work and can hit views that no longer exist. When the total-payment calculation returns no data, the screen throws a null pointer exception instead of reporting the failure, and it then keeps processing. There is also a pointless self-assignment when the payment method list defaults to its last entry. The screen should handle all of these cases without crashing.

The banner rotation runs inside a `TimerTask` scheduled on `timer`. That task runs on the timer's own thread, yet it calls `findFirstCompletelyVisibleItemPosition` and `smoothScrollToPosition` on `linearLayoutManager` and `rcv_banner` directly. View work belongs on the main thread, so I'll wrap the body in `rcv_banner.post(...)` and leave the step-forward and wrap-to-zero logic unchanged. I could switch to a `Handler` with `postDelayed`, but keeping the `Timer` and posting to the view is the smaller change. It also keeps the existing 1000 ms initial delay and the `timeDelay` period. The timer is never cancelled either. In `onDestroy`, after unregistering from EventBus, I'll cancel it and null it out when it is not null. Without that the task keeps firing and posts to a view that no longer exists.

In `handleResultTotalPayment`, the null branch calls `dataPayment.getFinalPrice()` while `dataPayment` is already known to be null. That is a guaranteed NPE. Even without the crash, the code falls through to `getIsDiscountTMDT()`. I'll pass the amount the user typed, through `convertDoubleMoneyToString(edtAmount.getText().toString())`, into `calculatorTotalMoneyFailure`, and return early. I should check that this helper copes with an empty or badly formatted field, because the failure path could otherwise throw on its own.

In the payment method loop, the fallback branch for the last index sets `listPaymentMethod.get(j).setListCard(method.getListCard())`. This probably refers to the same object as `method`, so the call does nothing, and I'll drop it.

Tests should cover three things: a null `dataPayment` reports failure without throwing, the banner scroll runs on the main looper, and the timer is cancelled after `onDestroy`.